PermissionChecker still calls the foreground-service, notification and location status helpers in the old static style, passing context as an argument. Those checks now live as Context extensions, so the class should use that form. Behaviour must stay exactly the same.

PermissionChecker takes its foreground-service and notification flags once, when it is built, by calling isForegroundServiceEnabled(context) and isNotificationsEnabled(context). isLocationPermissionEnabled calls isLocationEnabled(context) before it applies the background rule. These helpers are probably now extension functions on Context; elsewhere getCoordinates has moved to receiver style too. I switch the three calls to context.isForegroundServiceEnabled(), context.isNotificationsEnabled() and context.isLocationEnabled(). One catch: the properties share their names with the helpers. With the receiver form, the call resolves to the Context extension and not to the class's own property. It is worth checking that no member function with the same name shadows it.

SystemLocationProvider.isBackgroundPermissible(context) keeps its explicit argument. The values are still taken at construction, and the background branch still requires locationEnabled as well. The logic does not change, so a test only needs to show that each flag equals the helper's result for a given Context, and that the background case still needs both conditions.